A camera paired with its 8-character device key goes straight to the online check, but if it never comes online the app waits forever: no "check_online_timeout" ever appears. Pairing the same device again also misbehaves. The timeout should fire 30 seconds after the most recent attempt, not the first. And once a check has already failed (for example because the access token expired), a late timeout message should not follow. The online check should behave the same and end cleanly however it was started, so users get one clear result.

Today configByDeviceKey has two paths. With an 8-character deviceKey it calls checkOnline() directly. Otherwise it runs initDevice(curInitMode), and the DEVICE_INIT_SUCCESS handler then sets isCheckOnline, sends CHECK_DEVICE_ONLINE and posts mOnlineTimeoutRunnable after CHECK_ONLINE_TIMEOUT. The key path skips all of that setup. isCheckOnline is never set, which probably means the polling loop doesn't keep going, and no timeout is armed. A camera that stays offline therefore never produces ON_LINE_TIMEOUT. I want the key path to start the check exactly as DEVICE_INIT_SUCCESS does: set isCheckOnline, arm the timeout, then call checkOnline().

The second problem is that the timers stack. DEVICE_INIT_SUCCESS posts mOnlineTimeoutRunnable without first removing any pending one. The switch-wifi branch does the same with mCheckOnlineRunnable. If the user pairs again 15 s into a check, the first runnable is still queued and fires 30 s after the first attempt, cutting the second attempt short. The simplest fix is to call removeCallbacks before every postDelayed of these runnables, in the key path too. Then only the latest arming counts. I'd rather do that than track a flag or timestamp, because the Handler already owns the timer state.

The third problem is in ON_LINE_FAILED. It only removes queued CHECK_DEVICE_ONLINE messages, so a pending mOnlineTimeoutRunnable still fires later and reports a timeout for a check that has already failed. Failure should end the whole attempt. So that handler should also remove mOnlineTimeoutRunnable and mCheckOnlineRunnable, since both are 30 s timers tied to the check. A checkOnline request already in flight can still reply, and I'll say so in the comment instead of pretending otherwise. I'm not changing how ON_LINE_SUCCESS cancels things. I'm only updating the comments on configByDeviceKey, the timeout runnable and the init-success arming to describe the new arming points and cancellers.

Edge cases: a re-pair while a check is running has to reset the countdown, not add a second one. A failure followed by the token becoming valid again must not bring back a stale timeout. The key path and the init path must now share the same timeout semantics. One thing I still need to confirm is that setting isCheckOnline before checkOnline() doesn't change how checkOnline treats its first call.

The test should pair a camera using its key and make the token go bad so that "check_online_failed" shows. It then restores the token, idles past 30 s, and asserts no "check_online_timeout". Next it pairs, waits 15 s, pairs again, and asserts no timeout toast 20 s later, which is 35 s after the first pairing. Eleven seconds after that, beyond 30 s from the last pairing, it asserts the timeout toast has appeared. That covers the missing arming, the reset on re-pair, and cancellation on failure.